Screens that open one another pass their Intent and Bundle keys, type codes and item types as bare string and number literals, such as "param_type", "param_id", "param_title" and magic numbers 0 and 2. These are repeated in several places, so one typo silently breaks a link. I want one shared definition for these keys and codes, and clearer names where a field or method name is misleading.

In HomeViewModel, the bannerEntity binding adapter builds the WebActivity intent with the literals "param_type", 0, "param_id" and "param_title". HomeFragment and BannerAdapter use the same keys, and ServiceDetailViewModel reads "param_id". The news branch sends type 2. Nothing but matching spelling ties the sender to the reader. I'll move these into a shared Constants class and give the type codes names, TYPE_BANNER for 0 and TYPE_NEWS for 2. The values must not change, because WebActivity probably switches on the number. An enum would be tidier, but Intents carry an int here and the receiver would also have to be rewritten. Plain static constants keep the wire format as it is.

The static MutableLiveData isSet actually holds the banner count. Its doc comment already says so. I'll rename it bannerCount and update the observer in HomeFragment that feeds indicatorView.bindBannerView. It stays static and shared across instances, as before. Any other users of isSet or the old literals still need a search, including WebActivity's readers.

A test should confirm that the banner and news clicks still deliver type 0 and type 2 with the same id and title keys. It should also check that the indicator still gets the banner list size.